The DAO query callables hold their statement as an opaque `m1.r`, release it with `i()`, and query through `ab.a_2.m`. Nobody can tell what these calls do. The callables should use Room's public query types and helpers, so the code is readable and can be maintained against the library.

DietsByIngredientCallable keeps its bound statement in a field typed `m1.r`. `finalize()` releases it by calling `statement.i()`. `call()` opens its cursor through `ab.a_2.m(dao.database, statement)`. These are probably Room's query object, its release, and its query utility, but the names give no hint of that. I want the statement typed as `RoomSQLiteQuery`, released with `release()`, and the cursor opened with `DBUtil.query(dao.database, statement, false, null)`. The `false` and `null` are my reading of what the old helper passed: no cursor copying and no cancellation signal. That equivalence is the point I need to confirm. If it holds, the cursor behaves exactly as before.

The change is mechanical and has to cover every sibling callable. Constructor signatures change, so the DAO code that builds these callables must now pass a `RoomSQLiteQuery`. The callables that look columns up by name switch `x7.b_2.e` to `CursorUtil.getColumnIndexOrThrow`. A test should run each query against an in-memory database. It should check that the rows and order match what is returned today, that a missing named column still throws, and that the cursor is closed in `finally`.